When a voucher template is set to calculate the exchange rate automatically, a bill in a currency other than the book's currency does not get the book's rate. The rate is read from the source bill field instead. Such bills should take the rate from the book's exchange-rate table as of the voucher's booked date, so that local amounts come out right.

In SetValueHelper, each entry row's rate is currently set one of two ways. If the original currency equals bookCyId, the rate is BigDecimal.ONE. Otherwise it comes from c.getRateGetHandle().GetVchFldValue against the source row. The rate handle can be flagged isAutoCal, which should mean the template wants the rate looked up rather than read from the bill. That flag is never consulted here, so an auto-calculated rate probably ends up null or wrong for foreign-currency bills.

I am adding a middle branch to the conditional. Same-currency rows still get ONE. If isAutoCal is set, I call GLUtil.getExchangeRate with the book's exchange table (taskContext.getBookInfo().getExchangeTableID()), the row's original currency, bookCyId and voucherHeader.getBookedDate(). Otherwise the field handle is used as before. Reusing the existing GL lookup seems better than reimplementing the rate-tree query. The rateType set just above stays as it is.

The test should save a template in the editor, reopen it and switch its currency, then generate vouchers for two bills. One bill is in the book's currency. The other is in USD, with a 7.1 rate effective before its date in the book's table. For 50 USD, the expected local debit is 355, while the original bill's debit should stay 250.5.